The hanja feature in the Korean keyboard is only scaffolding. The compose-clear, string-commit and candidate-commit hooks have empty bodies, and nothing looks up hanja for the hangul the user has typed. Users of the hgd+ mode expect the 漢 key (key 6 of the key 5 menu) to open a list of hanja candidates for the hangul just before the cursor, or for the syllable being composed. They should be able to pick one to replace that text, or to keep composing. If nothing matches, they should get a short message instead of an empty list.

Right now `clearCompose`, `commitString` and `commitCandidate` are empty stubs marked for issue 8. A key press can reach them and nothing happens. There is also no entry point that reads the text before the cursor and queries the bundled hanja database. The dialog fields, `dialogBuilder`, `dialog`, `buildDialog`, `showMessage` and the `session` database handle probably exist already for other menus. So the missing parts are the lookup and the wiring to the input connection.

I'll fill in the stubs first. `clearCompose` closes the composer. `commitString` commits the text through the current `InputConnection` and resets the composer. `commitCandidate` deletes as many characters before the cursor as the original hangul has and commits the chosen hanja in their place. I use `deleteSurroundingText` rather than composing-region APIs because the hangul is already committed text next to the cursor. That rests on `getTextBeforeCursor(1, 0)`, so I only ever look at one character. A null result becomes the empty string and should just fall through to the no-match message.

The new `showHanja` method opens the database lazily, reopening it if `session` is null or closed, through a `HanjaDbHelper` on "hanja.db". It queries `hanja` rows where `hangeul` or `initial` equals the text, ordered by `_id`, so entries keep their stored order. Each row becomes a `HanjaItem`, and the cursor is closed before the dialog is built. The dialog's behaviour depends on composer state. When `composer.mode == 1` and it is active, picking an entry only affects the last character, and extra buttons let the user commit the text as-is or clear the compose. When it is active in another mode, the pick replaces the text. Otherwise the pick commits. A cancel button always dismisses. These listener classes, `HanjaListAdapter`, the `hanja_item` layout, and the `hanja_no_match`, `hanja_compose_clear` and `hanja_cancel` strings must exist. Whatever dispatches key 6 of the key 5 menu still needs a look to make sure it calls this method. I need imports for `Cursor` and `InputConnection`.

Tests should check three things. A known syllable brings up its candidates in `_id` order. Choosing one deletes exactly the preceding hangul and inserts the hanja. An unmatched character, or an empty field, shows the no-match toast and builds no dialog. Each of the three composer-state branches should also attach its own listeners.